When an anchor opens a 1v1 room and invites a user, the call to that user (a dial request of type 5) goes out before the room's socket channel connects, so it is silently dropped. The call should wait for the connection and then reach the invited user.

In the 1v1 socket handler, messages sent before the channel is up are filtered through isIgnorableMessage, which the handler inherits from LiveWebSocketHandler. The anchor's invitation dial, a LiveDialRequestMessage whose content.type is 5, is sent while her room is still opening. It hits that filter and is discarded, so the invited user never rings. I infer that messages the filter does not ignore are queued until the connection exists, which the doc comment will claim. I still need to confirm that in the base class.

I don't want to loosen the base filter for every live room. Instead I'll override isIgnorableMessage in this handler, exempting only a dial request of type 5 and deferring to super for everything else. Other dial types and other messages keep their current treatment. A test should open an anchor's 1v1 room, have her invite a user before the socket connects, and check that the type 5 dial arrives once it does, while other early messages are still ignored as before.